The dp/sp conversion helpers are referenced as DeviceUtils2 across many screens and fragments. The "2" suffix suggests a second, parallel utility, so the name is confusing. Callers should refer to one plainly named DeviceUtils, and every screen should keep sizing its dialogs, padding and text widths exactly as it does now.

In this activity the only use of DeviceUtils2 is inside the confirmation popup, where dpToPx(CustomerSearchResultActivity.this, 10f) sets equal padding on all four sides of the message view. Other callers use dpToPx as well: for popup padding, for text-width estimates of 16dp per character, and for a grid height of screen height minus 165dp. One also uses spToPx, and another uses limitListSize in onDestroy. The code needs a clean name, and its behaviour is not in question.

I am going with a straight rename instead of keeping a forwarding alias. An alias would leave two names for one helper, and that ambiguity is what this work is meant to remove. Each call site only swaps the class name, with the same arguments, so the pixel results should not change. Every importer has to move together, including files I haven't opened yet. A project-wide search for DeviceUtils2 should come back empty, and a compile will confirm that nothing is left. Since there is no logic change, a build check is enough. A quick look at the popup padding would confirm it is still 10dp.